Knowledge articles do not display correctly. Text containing "%" or "#", such as inline colours or percentages, can arrive cut off or garbled, and pictures are not fitted to the screen. Every article should reach the page complete, with its pictures sized to fit.

In `initView`, the article detail screen builds an HTML wrapper and passes it to `mWebView.loadData(..., "text/html", "UTF-8")`. The wrapper sets a 16px body font, then a script, followed by `html_content`. Its script stretches every img to full width once the page loads. JavaScript is never enabled on `mWebView`, so that script probably never runs and images keep their natural size. `loadData` also treats its string as data-URL content. Unescaped "%" and "#" are therefore likely read as escapes or a fragment, which would truncate or mangle article text such as `color:#c00` or "90%".

I could Base64-encode the string or percent-escape it and keep `loadData`. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` is simpler and passes the markup through untouched. I also turn on `setJavaScriptEnabled(true)` so the wrapper's script can run.

The existing knowledge test reads `getLastLoadData`, so it has to use the base-URL variant instead. A new test should give an article a coloured paragraph containing "%" plus an img. It should then assert three things: JavaScript is on, the encoding is UTF-8, and the loaded data ends with that exact content followed by `</body></html>`.